The flatbuffer builder's single-letter, overloaded methods (b, a, and several forms of c) make the generated GraphQL parsers hard to read and review. Parsers should write strings, start a table, add references and finish a table through descriptive method names, so each step's purpose is obvious.

In this parser, the value found for the field whose name hashes to 32190309 is written with flatBufferBuilder.b, which returns an offset. The record is then built with three calls that all share the name c. The one taking a count opens a table of one slot. The one taking an index and an offset stores the reference at slot 0. The one with no arguments closes the table and returns its offset. Overloading a single letter across three different meanings is the real problem: a reader can only tell them apart by counting arguments.

I'm switching these calls to createString, startObject, addReference and endObject. The parsing logic and slot indexes stay exactly as they are. The same switch has to happen in every parser that uses these calls, including those in other files. I'll probably also need a look at the builder to confirm that the new names give identical output. A test should check that the bytes produced for a sample JSON object are unchanged, including when the field is null or missing and slot 0 keeps offset 0.